The grade tests start the grade-setting screen directly, as if it were the app's entry point. A real user never gets there that way: the start-up screen sends them to it when no grade is stored yet. Because the tests skip that step, a broken hand-off from the start screen to the grade screen would go unnoticed while every grade test still passes. The grade tests should reach the grade screen the way a user does, by launching the app's start screen with nothing stored, so that this route is checked too.

Right now both grade tests, aChosenGradeIsStoredSavedAndTheMainScreenOpens and withoutAGradeOrWhenTheSaveFailsTheScreenStays, build GradeSettingActivity directly with Robolectric. The rest of each test taps rows in the grade RecyclerView and checks what ends up in SPUtils and on the server. That part is sound, but it starts from a screen the user only reaches through StartUpPageActivity. Other test classes are moving the same way. The study screens are being opened through a study tile, and the template screens through the print tab followed by SourceSteps.next. The grade tests are one of the places still taking the shortcut.

I'll add a small helper, fromStart. It launches StartUpPageActivity with an ACTION_MAIN intent, like a launcher tap, and then builds GradeSettingActivity from the intent the start screen fired, using the opened(...) helper the class already has. If the start screen opens something else or nothing at all, opened probably fails the test, which is the point of the change. Putting this in one helper, rather than repeating it in each test, keeps both tests on the same path. The grade screen is built from the fired intent instead of the test's own guess, so any extras the start screen passes are kept.

The edge case is the stored state. The start screen only goes to the grade screen while no grade is stored, so each test has to begin with Code.GRADE empty. The setup probably already clears preferences between tests, but that needs a look. The class comment should also say that the start screen opens the grade screen while none is stored. The assertions stay as they are: the chosen grade is stored and saved, and a stage header or a failed save leaves the screen in place.